The pension scheme screen, like several other scheme fragments, no longer compiles. The response model and database lookups now hand back read-only lists, or possibly-null views, where the fragment expects mutable lists and non-null views. The build needs to compile again, and the bank list, assembly spinner and EPFO/ESIC radio handling must behave exactly as they do today.

Several places in PensionSchemeBoc no longer type-check. In the bank-master callback, `getResponse?.responseData?.bankMaster` is assigned to `listBank`. `getAllVidhansabhaByDistrictID` feeds `mySpinner.getAssembly`. In the EPFO/ESIC listener, `group.findViewById(checkedId)` is assigned to a non-null `RadioButton`. The likely cause is that `bankMaster` and the Vidhansabha query now return read-only `List` types, while `listBank` and `getAssembly` want `MutableList`. `findViewById` probably now comes back as nullable. The same `bankMaster` and `familyDS` assignments fail in the other scheme fragments, so I fix them all the same way.

I want the smallest change that keeps runtime behaviour. I cast to `MutableList<BankMaster>?` and `MutableList<Vidhansabha>`, and I add `!!` on the found radio button. Calling `toMutableList()` would copy the list and, for the nullable bank list, would need extra null handling. The cast keeps the same instance and lets a null `bankMaster` still leave `listBank` null. Where a fragment already uses `familyDS!!`, a null still throws as before. The `!!` on the radio button keeps the existing assumption that `checkedId` names a child view. One case to watch: the casts only hold if the lists are actually mutable at runtime, probably `ArrayList` from the deserializer and the DAO; that still needs a look. A test should pin down three things: a "101" response fills `listBank` with the server's banks, a missing `bankMaster` leaves it null, and choosing EPFO yes still hides the submit button.